The draggable track row in the media list implements an opaque five-argument callback type, cb.h_2, through a method named h. Anyone wiring or reading this composable cannot see that it is an ordinary five-argument lambda. It should be typed and invoked as the standard Kotlin function type.

DraggableItemContent draws one track row with a delete action and a drag callback. It implements cb.h_2 and overrides h with five arguments: a Q_2 reorder scope, an index that is unboxed and ignored, the MediaTrack, and two more. The body already acts like a Kotlin lambda, but the interface and method names say nothing about that. The same clean-up is happening elsewhere. Route serializers move from Na.i_2 and Na.h_2 to LazyThreadSafetyMode and Lazy, and LambdaDispatcher moves from cb.c_2 and e to Function1 and invoke. So here I switch to Function5 and rename h to invoke.

The body stays as it is. Only the supertype and the method name change, so the arity and argument order must match exactly. Callers that still call h or cast to cb.h_2 probably need updating. DragDropItemLambda still implements h_2, which needs a look. A test should pass a row instance where a Function5 is expected and check that it draws the track and forwards the delete and drag callbacks.